The click listener for dialog actions still carries a mode that scans for a backup file, and that mode appears to be dead: probably nothing constructs the listener with it. It keeps scanning, coroutine and dialog-dismiss code alive that no user path reaches. Separately, the catchup branch for past programmes calls the EPG data source through a method and callback type that no longer match the data source's current interface. The listener should keep only live modes and open catchup through the data source's current entry point.

Today, for a programme whose start has passed, `onClick` checks `CatchupUtils.hasCatchupUrl(channel)` and, if true, calls `epgGridController.dataSource.fetchCatchup` with a `CatchupRequestCallback` built from the controller, channel, entry and 0. The data source now exposes `showCatchupDialog`, taking the title and an `EpgProgramAction` with the same four arguments, so the call has to change. The condition, the early return and the fallback for channels without a catchup URL stay as they are.

Case 2 treats `slot2` as a `ScanState`. If a file was already found, it dismisses the `Dialog` in `slot1` and passes the absolute path to the `ValueFunction` in `slot3`. Otherwise it disables the `TextView` in `slot4`, shows a "scanning" label and starts a `BackupDownloader` on an IO scope. The same cleanup applies to neighbouring listeners, where unconstructed modes are being moved out of the build. I would rather drop this branch than keep it, because a dead branch still ties the class to `ScanState`, `BackupDownloader` and the scope helpers. Before removing it, I still need to search every constructor call for mode 2 to confirm none exists. I also need to check what the switch now does for an unlisted mode, so a stray 2 does not land in some other branch's casts.

Imports used only by case 2, such as `Html`, may become unused and should be checked. For tests, a click on a past programme with a catchup URL should reach `showCatchupDialog` with the programme's title and then return. A channel without a catchup URL should still take the fallback path. The other modes, including the detail pane path through `showPane2` and `renderEntry`, should behave as before.